The DAO base classes carry small readability problems that add noise and trigger static-analysis warnings. These include temporary variables that are assigned and returned straight away, list loops that iterate as Object and cast each element back to the type parameter, and redundant casts. The goal is tidier code with identical behaviour, so that real warnings stand out and the classes are easier to read.

In AbstractDaoBase, removeAll and removeIf store the result of executeUpdate in a local recordnumber and return it on the next line. The list overloads of removeObject and addObject walk a List<Tp> as Object and cast each element back with (Tp), which produces an unchecked-cast warning. The list is already typed, so iterating as Tp removes the cast entirely. Returning the executeUpdate result directly drops the pointless local. This is better than suppressing warnings, because it removes their cause. Overload resolution stays the same: the loop variable has static type Tp, so removeObject(it) and addObject(it) still pick the single-element overloads rather than recursing into the List versions.

The same cleanup runs through the sibling DAO classes. Those classes get the same return inlining, redundant casts on em.find and getReference are dropped, and names like q1, query1 and lft become more descriptive. Nothing observable should change. Existing tests for bulk delete counts and list add/remove returning the same list and size should pass unchanged, and a compile with unchecked warnings enabled should show fewer warnings.